The CameraX video capture screen does not build cleanly against the shared common_base library and the public CameraX API. It depends on a helper import from an unrelated package, a toast call the toast utility does not offer under that name, and several camera accessors with unclear single-letter names. Worse, the back- and front-camera checks ask the provider about the same selector, so front-camera detection cannot be trusted. The screen should use the shared CommonUtils and toast method the rest of the app is moving to, call CameraX through its documented API, and detect each lens correctly.

Right now the activity imports CommonUtils from core.util.text.format, while the listeners touched alongside it are all moving to online.pelviro.qxt.common_base.utils.CommonUtils. Those listeners were importing from scattered packages such as app.common, common.util and shared.helper. Toasts are in the same state: this screen calls XToastUtils.toast, and others call showToast or show. Across these files the target is XToastUtils.show2. I'll point this activity at the same CommonUtils and switch its one toast, the "相机初始化失败" message when cameraProvider is null, to show2, so the screen agrees with everything else.

The camera code also reaches into fields whose names are unclear. cameraProviderFuture.a.addListener appears in two places: the first request when permissions are already granted, and the retry in the permission result handler. previewBuilder.a.insertOption is how the target aspect ratio gets set, and the extender fallbacks log through Logger.a. I'll use the public equivalents instead. The future gets addListener directly, the builder exposes getMutableConfig() for the OPTIONAL-priority insert of OPTION_TARGET_ASPECT_RATIO, and the five "No … extender found. Falling back to default." messages go through Logger.d. The log text and the null third argument stay as they are. Only the level method changes, and since these are expected fallbacks rather than errors, debug is a reasonable fit.

The real defect is in findAvailableLens. Both hasBackCamera and hasFrontCamera call cameraProvider.hasCamera(CameraSelector.c). Whatever that selector means, both answers come from the same query, so the front check is not independent of the back check. I'll use CameraSelector.DEFAULT_BACK_CAMERA for the first probe and DEFAULT_FRONT_CAMERA for the second. The surrounding try/catch on CameraInfoUnavailableException and the null guard on cameraProvider stay, so a missing provider still gives false for both.

For binding, the current call passes an explicit (ViewPort) null so that a particular overload gets picked. The public bindToLifecycle(owner, selector, useCases...) does the same job without a viewport, so I'll drop the cast argument. unbindAll still runs first, so use cases aren't bound twice after a lens change, and setSurfaceProvider is still attached after binding. I'd rather not keep the cast-to-null form, because it ties the screen to an overload that isn't part of the documented surface.

I'm not adding a compatibility alias for the old toast name or the old CommonUtils location. The point is one helper and one toast entry point across the app, and aliases would keep the scattered form alive. Other callers in the project probably still use the old names and need the same update. The FutureChain cast on ProcessCameraProvider.getInstance is left alone here, but it deserves a look to confirm it still holds at runtime.

A test should pin down findAvailableLens. With a provider reporting only a front camera, only a back camera, or neither, the result should follow the real availability, which the old single-selector probe could not do. It's also worth checking that a null cameraProvider in the binding path shows the failure toast and returns before building the selector. On a device without vendor extenders, the preview should still bind through the default extenders.